The order confirmation screen decides which cart items to merge into per-product upsell entries using a long inline chain of product-type checks. The chain is hard to read, and it is easy to miss a type when a new upsell product is added. The same rule for "merged upsell item" should live in one readable place so that new product types can be supported reliably.

Inside the loop over cartSummary.items, each CartOrderItem passes only if it is upsold and its productType matches one of seventeen SizeCatalog checks, from isFrameUpsellType through isToteUpsellType. When that holds, hasPCUItems is set and the item is grouped by the UpsellProductRegistry product type into upsellCartItems. The condition is one wide boolean expression in the middle of the loop. It hides the loop's real work, and any new upsell type would have to be wedged into it by hand.

I plan to move the condition into a private helper, isMergedUpsellItem(CartOrderItem), that keeps the same upsold guard and the same set of type checks, then call it from the loop. I am choosing to extract it as-is rather than rebuild it on the registry lookup (getProductType), because I can't be sure the registry covers exactly those seventeen types. It probably also handles unknown types in some other way that I'd need to check first. The helper must still return false for items that are not upsold. A test should cover that, plus one type from each family and a non-upsell type.